The name-descending sort comparator, like other classes in the app, calls its null checks through an unclear helper, `m4.k_2.e`, whose meaning can't be read from the call site. These calls should read as the standard Kotlin intrinsics checks, so the comparator is easier to understand and maintain. Sorting behaviour must stay exactly the same.

Today `NameDescComparator` reads both `FavoriteItem` names, lowercases them with `Locale.ROOT`, and checks each result through `m4.k_2.e("toLowerCase(...)", value)` before comparing them with `b5.a_2.e`. The helper's name says nothing, and it takes the message first and the value second, which is the reverse of what a reader expects. Judging from how the other call sites use it, `e` is probably the expression-value null check. I will replace both calls with `Intrinsics.checkNotNullExpressionValue(value, "toLowerCase(...)")`, keep the message text unchanged, import `kotlin.jvm.internal.Intrinsics`, and drop the `m4.k_2` import.

The comparison itself stays as it is. The descending order still comes from passing `b`'s name first, and `b5.a_2.e` stays untouched. The same swap has to happen in `NameAscComparator` and the other classes that use `k_2`, so that the helper is used nowhere. A test should sort a few mixed-case names and check that descending order ignores case and is the exact reverse of the ascending comparator.